Two problems in the picture-picker screen. If the system recreates the screen while the camera app is open, the photo just taken is lost because the screen no longer knows where the capture was written. Separately, the album scan fills the folder and path lists from a background thread while the screen may be reading or clearing them. Returning to the screen can then show duplicated or half-filled folders, or crash. Captured photos should survive recreation, and the folder list should only ever change in one complete step.

The screen keeps the camera output location in `cameraFile`. This field lives only in memory. When the activity is destroyed and recreated while the camera app is in front, which happens on rotation or process reclaim, the result comes back to a fresh instance whose `cameraFile` is null. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle carries it. I do this before `setContentView`, so anything that runs later already sees it. The null check matters on the save side too, because usually no capture is pending.

The album scan runs in a `new Thread` and writes into the activity's `listPath` and `listFolder` fields. Then `handler.sendEmptyMessage(0)` tells the main thread to use them. The popup holds a reference to that same `listFolder`, and the existing comment says it is cleared and refilled while the popup keeps showing it. So a second scan, or a UI read in the middle of a scan, races with the worker's writes. I could synchronize access, but that spreads locking through UI code. It is simpler to have the thread fill its own local `listPath` and `listFolder`, which shadow the fields inside `run()`, and send the finished folder list as `msg.obj`. `handleMessage` then clears the field and calls `addAll` on the main thread. That keeps the list instance the popup already holds, so `setListFolder` can still be called only once. I'll update that comment so it says the scan result does the refilling.

One edge case: `listFolder.get(0)` still relies on a message being sent only when something was found. The "no images" branch only logs and sends nothing, so the old list stays as it was. For tests: take a photo and rotate or kill the process before returning, and check the photo is delivered. Also resume the screen repeatedly during a scan and check the folder list ends up with no duplicates and no crash.